RingSprite is confusing to read. Its fields are named `duration` and `elapsed`, but they are really a target radius and the current radius, and the draw code needs a comment to explain that the radius is the "elapsed" value. The ring colour is also a raw hex literal. The class should read plainly, with names that say what the values mean, and behave exactly as it does now. Only readability is at stake, for whoever maintains these sprites next.

Right now the constructor stores a `duration` and starts `elapsed` at zero. Each `update` adds a fifth of `duration` to `elapsed`. `draw` passes `elapsed` straight to `drawCircle` as the radius, and `isFinished` returns true once `elapsed >= duration`. So `duration` is in fact the largest radius the ring reaches, and `elapsed` is its current radius. Nothing here is measured in time. I'll rename them to `maxRadius` and `radius`, which also renames the constructor parameter. Once the name says it, the "current radius is the elapsed value" comment in `draw` can go. The comment in `update` stays, just reworded with the new names. I'll also swap `0xFFFFFFFF` for `Color.WHITE`, which means importing `android.graphics.Color`.

Both fields are public, so other code that reads `duration` or `elapsed` on a ring will need updating. I still need to search for such uses. Callers that pass the constructor's third argument by position don't change. Behaviour has to stay identical. A `maxRadius` of 50 should still draw radii 10, 20, 30, 40, 50 and finish after the fifth update. A value of 0 or less should still finish at once, because `isFinished` is `>=` against a radius that starts at zero. A small test should pin down that sequence and that finishing point. I'm doing the same kind of cleanup on TextSprite's short local names in the same pass.